When a LibraryRefImplVersionPossibleValuesService is disposed, its listener stays attached to the library reference's library-name property. It then keeps refreshing a dead service and holds it in memory. Disposal should fully unhook the service from the library name so discarded services stop reacting.

Right now the init method attaches an anonymous FilteredListener<PropertyContentEvent> to context( ILibraryRef.class ).getLibraryName(). The listener calls refresh() whenever the name changes, because the list of available versions depends on that name. Nothing keeps a reference to the listener, so nothing can ever detach it. The listener also captures the service, which means the library-name property keeps every old service instance alive, and name edits keep calling refresh() on services that are already disposed. Registry changes are handled by the base class, which probably does its own cleanup, so only this one listener needs fixing.

I'll store the listener in a field and override dispose(). The override detaches the listener from the same property, clears the field, and then calls super.dispose() so the base class cleanup still runs. The null check makes a second dispose call, or a dispose without a prior init, skip the detach. A test should dispose the service, then change the library name, and confirm no refresh happens. It should also confirm that calling dispose twice does not throw.